The new flash-sale (秒杀) and time-card screens call DateUtils by the names getCurrentTime, getNowTime, getTimeDiff and secondsBetween, which DateUtils does not provide, so those callers cannot compile. Separately, parseTimeMillis misreads 24-hour "yyyy-MM-dd HH:mm:ss" strings, which breaks countdowns and start/end checks. Callers need both fixed.

DateUtils already has currentDateTime and dateDiffMillis, which do what these callers need. So the fix is thin wrappers that forward to them: getCurrentTime and getNowTime return currentDateTime(), and getTimeDiff and secondsBetween return dateDiffMillis(date1, date2). Renaming every call site is the other option, but the callers are spread across the seckill and time-card code, and aliases keep one real implementation. I'll note in the comments that getTimeDiff is used as a countdown in milliseconds. secondsBetween also returns dateDiffMillis, so the unit each of its callers expects still needs a look.

parseTimeMillis builds its SimpleDateFormat with "hh", a 12-hour field, and no AM/PM marker. The data is 24-hour, so an hour of 12 probably parses as midnight, while hours from 13 on still come out right under the default lenient parsing. Switching to "HH" matches the documented format. A test should parse a "12:xx:xx" time and a time after 13:00 and check the millis. It should also check that the aliases match their targets.